The approval repository is a singleton, and it reuses one injected action command for every approve or reject call. When two actions run at the same time, one call can overwrite the access token, URL or reject reason that another call has just set on that command. A request can then go out against the wrong message or carry the wrong parameters. Each action needs to send exactly the values it set, even when several actions overlap.

Today the flatMap after globalDataObservable().firstOrError() writes accessToken, url and, when comments are present, a "reject_reason" custom parameter onto the shared actionCommand, then returns getApiRequestSingle(1). The class is @Singleton and the command is a single injected instance. Two subscriptions on ioScheduler can therefore interleave those writes. The command is mutable shared state, so the fix is to serialize its use. I'll hold a Semaphore(1) from before the first write until the request Single finishes. Single.using fits this: acquire in the resource supplier, do the writes and build the request in the factory, and release in the disposer, which runs on success, error or dispose. Wrapping only the setter block in a synchronized block would not be enough, because the request is sent after that block exits and would read whatever a later call wrote. Creating a new command per call would mean changing how it is injected, and that is a bigger change.

There are trade-offs. acquireUninterruptibly blocks an io thread while another request is in flight, which is acceptable at this volume. The "reject_reason" param probably persists on the command after it is set, so a later approve could still carry a stale reason; that needs a separate look. A test should start two overlapping actions and assert that each request uses its own URL and token. It should also check that the permit is released after an error or a dispose.